The activity keeps the screen it should return to after an interruption (a pause or a phone call) in a public field just called `id`. The name says nothing about what it holds, and tests that check it are hard to read. The field should have a name that plainly says it is the saved canvas index, with behaviour unchanged.

In MID, the int field `id` records `FaceManager.CanvasIndex` just before `Data.canvasIndex` is forced to 70. This happens in the phone-state listener for the idle, off-hook and ringing states, and again in `onPause`. The value is read back in two places. The listener's default branch restores `Data.canvasIndex` from it when the index is still 70. `onResume` switches on it to pick which music to restart. The field is public, so outside code and tests reach it directly. A name like `id` reads like an identifier for the activity or a resource, not a snapshot of the previous screen. I want the meaning in the name, so I'm renaming it to `savedCanvasIndex`. I'm not adding a comment or a getter, because the public field is how tests inspect it today.

This is purely a rename. Every write and read keeps the same logic and the same value 70. Callers outside the class must move to the new name. MenuJobsTest asserts `Host.mid.id` after a ringing call, and it needs to become `Host.mid.savedCanvasIndex`. Other references across the project probably exist and still need a check. That test should keep pinning down that a ringing call sets `Data.canvasIndex` to 70 and saves `Face_DIALOG` into the renamed field.